The country row's popup menu cannot offer pace options. Picking an item should put that option's label into the row's text field and tell whoever is listening which option was chosen. A plain Java menu-click handler needs to reach the row's binding, its option list and the listener directly.

Today CountryViewHolder keeps `binding` as an ordinary Kotlin property. Its only callback is `onCountrySelected`, which `clear()` calls with null. Java code can only reach the binding through a getter. The row has nothing that holds pace options or reports a picked one. The new Java MenuItemClickListener reads `holder.binding.editText`, `holder.options` and `holder.selectionListener` as fields. So I mark `binding` with @JvmField and add `options`, an ArrayList<PaceOption> kept in menu order. I also add `paces`, the same list under the name the menu builder uses. Last comes a `selectionListener` typed as a fun interface, so Java can call `onSelected` on it. It defaults to a no-op, so a row with no listener set still works when an item is picked.

The weak point is the index mapping. The click handler uses `indexOf` on its menu list to find a position in `options`. An item that is not in the list gives -1 and `get` then throws. Options also have to be added in the same order as the menu items. A test should pin down several things: picking the n-th item sets the n-th option's label and calls the listener once with that option. `paces` should reflect whatever is added to `options`. The default listener should not crash. I still need to check how the menu builder fills these lists.